The FAB click listener for the formula screen stores its FormulaActivity in a field called `host`. Its click handler then immediately copies that field into a local named `activity` and uses only the local. The naming should be consistent and the needless alias should go, so the listener reads like its sibling listeners without any change in behaviour.

Today FormulaFabClickListener keeps the activity in a public final field `host`, which the constructor sets. onClick begins by binding `FormulaActivity activity = host` and then works only through that local, for example `activity.soundPool.play(activity.clickSound, ...)`. The local adds nothing: the field is final, so the alias can never hold a different value. It only makes the reader map two names onto one object. FormulaDialogClickListener has the same field, constructor and alias pattern, so I'm making the same cleanup there so the two stay aligned.

Since the handler already says `activity` everywhere, I rename the field and the constructor parameter to `activity` and drop the local. Every reference in the body then resolves to the field and the body stays untouched. Renaming the local to `host` instead would touch more lines. Because the field is public, I still need to check other code for any reads of `.host` on these listeners. Behaviour should not change, so existing click tests, which probably check that the sound plays and the dialog is handled, are enough.